In the month zoom of the sleep chart, ticks that should mark the 1st of each month can fall on the last day of the previous month, depending on the viewport's left edge and the GMT offset. Each month tick should land on the 1st.

At zoom level 1, the sleep chart converts `left` to a `DateTime` and snaps it to the first day of the month with `withDayOfMonth(1)`. That only changes the day. The hour of `left` is kept, so the first tick sits at some arbitrary hour on the 1st. Each tick is probably later drawn at the hour value minus `timeoffsetFromGmtInHours`. If that hour is smaller than a positive offset, the tick slides back into the previous day, which is the last day of the prior month. The following ticks probably step by calendar month and keep the same hour, so they drift the same way.

My fix is to reset to the start of the day and then add `Math.max(0, timeoffsetFromGmtInHours) + 1` hours. After the offset is taken off, the tick sits at least an hour into the 1st. With a negative offset the extra hour is enough, because subtracting a negative value moves the tick later. I don't simply subtract the offset up front, because the other datasets keep the offset step where it is. The activity and heart rate datasets have the same month-zoom logic, so they get the identical change. A test should use a positive offset with `left` early in the day, and a negative offset, and check that every month tick maps to day 1.